The parameters in UserServiceImpl have names that say nothing, such as z, i, i2, str, obj and jSONObject. Several bridge methods also have misleading names: setVisible actually logs the user out, and setEnabled reports a login-status change. Anyone reading or maintaining this class has to dig into LoginManager to learn what each argument means. I want every parameter and local variable in these methods to carry a name that states its role. Behaviour, method signatures seen by callers, and the patch-proxy metadata must not change, so this is a readability-only cleanup.

UserServiceImpl implements UserCenterBridge and mostly forwards calls to LoginManager or UserInfoSession. Each method first calls PatchProxy.proxy with its arguments boxed into an Object array, a numeric id, and the parameter Class array, and returns early if the result isSupported. It then makes a single delegating call. Nearly every parameter uses a throwaway name. That forces a reader to open LoginManager to learn, for example, that the boolean passed to setVisible is the logout flag for clearing cached data.

The meanings come from the call targets. LoginManager.logout takes a cache-clearing flag, so setVisible's argument becomes cleanCache. launchLoginForResult and launchLoginFromFragment take a request code, so those ints become requestCode. launchLoginForResultWithFlags takes a request code and then flags, so showDialogWithCode gets requestCode and flag. onLoginStatusChange takes the login state, so setEnabled's boolean becomes isLogin. setZybuss suggests zybuss for setTag. The boolean in requestUserInfo controls whether a failure toast appears, which gives showFailToast, though I should confirm that against LoginManager. In handleJson, the JSONObject holds the web-side parameters and the Object is the AdInfo callback, so they become params and callback. Inside the anonymous handleReLogin, the int becomes res, matching the "res" key it is written under, and the response object becomes result. The new name also stops that object from sharing its name with the outer handleJson parameter.

I am deliberately not renaming the methods themselves, even though setVisible and setEnabled describe their behaviour poorly. Those names come from the UserCenterBridge interface, and callers elsewhere depend on them. Renaming them would change the public contract and touch other files. Parameter names in Java are not part of the override signature, so renaming them inside this class is purely local. A Javadoc on the interface would be a reasonable follow-up, but it is out of scope here.

Each rename has to be applied in three places within its method: the declaration, the boxing inside the PatchProxy Object array, and the delegating call. In handleJson that also covers the log statements, the instanceof check and cast, and the needCallBack check. The PatchProxy ids such as 22330 and 22344, the Class arrays, and the byte-boxing of booleans must stay exactly as they are, because the proxy dispatch keys on them. In handleReLogin the int starts at 1 and is set to 0 in the else branch. Only its name changes, and the value still goes into the result object under "res" before AdInfo.call. The string literals, including the Chinese log messages and "needCallBack", stay untouched.

There is one edge case to watch: the inner handleReLogin variable must not shadow anything the anonymous class needs. It reads UserServiceImpl.this.callbackRef rather than any outer local, so naming the locals res and result is safe. I also need to make sure no other parameter in the same scope already uses one of the new names.

Since nothing functional changes, the check is that the class compiles and existing behaviour holds. A test could call setVisible, showDialog, showDialogWithCode, attachFragment, setEnabled, setTag and setListenerWithFlag with distinct values and verify that LoginManager and UserInfoSession receive those same values in the same order. This matters most for showDialogWithCode, where swapping requestCode and flag would be easy to miss. For handleJson, a test should confirm that needCallBack equal to 1 keeps the AdInfo reference, and that a non-AdInfo callback is logged and ignored.